The device summary row decides which widget to show (gauge, fan, progress, offline, or none) by comparing and assigning bare integers 0 to 4. Nothing in the holder says which number means which layout, so every reader has to lean on comments, and a wrong digit would compile cleanly and quietly show the wrong layout. Please make the holder refer to these widget states by the names the presenter already uses for its widget type. Which widget is shown, and when it is rebuilt, must not change.

Right now `DeviceSummaryHolder` tracks `activeWidget` as an int tagged with `@DeviceSummaryPresenter.DeviceWidget`, yet it starts at a literal 4. `bind` skips `updateWidget` when `isActiveWidget(2)` holds. `updateWidget` rebuilds when the state is broken and `activeWidget != 3`, or in progress, not broken, and `activeWidget != 2`, or when `activeWidget != requestWidget` and neither flag is set. It then writes 3 or 2 back and switches on `requestWidget` with `case 0` and `case 1`. The fan branch for unsupported models and the `default` branch both reset to 4. The offline and broken image pickers also compare `requestWidget` with 0 and 1. Only the comments link these numbers to layouts, for example "3 marks the offline layout and 2 the progress layout".

That is the whole problem. The annotation says the values belong to a defined set, but the code never uses the set's names, so it neither documents itself nor lets tooling catch a stray digit. The presenter probably defines the named values next to its `DeviceWidget` annotation: `GAUGE_WIDGET`, `FAN_WIDGET`, `PROGRESS_WIDGET`, `OFFLINE_WIDGET` and `NO_WIDGET`. Before relying on them I still need to check that they are `static final int` compile-time constants equal to 0, 1, 2, 3 and 4 in that order. The switch labels need compile-time constants, and the behaviour only stays identical if the values line up.

The type itself already suggests an alternative: make the widget kind an enum. I am not doing that. The presenter already exposes an int-based annotated type, and `requestWidget` arrives as an int, so an enum would ripple into the presenter and its callers for no behavioural gain. Using the existing constants keeps this a one-file change and keeps the annotation meaningful.

I am replacing every widget-state literal. That covers the initial value, the `isActiveWidget` guard in `bind`, the two literal comparisons in the rebuild condition, and the assignments in the offline and progress branches. It also covers the switch labels, the two resets to the no-widget state, and the `requestWidget` checks in both drawable-selection methods. I am rewording the comment above the rebuild so it names the constants instead of the digits. The meaning stays the same: after a rebuild, `activeWidget` holds one of the two override states, so leaving that state makes it differ from `requestWidget` and forces another rebuild.

Some numbers look similar but are not widget states, and I am leaving them alone. `drawableId = 0` means "no image", and the `getDeviceCompatibilityCode() == 1` and `== 2` checks are about device models. Swapping those for widget constants would be wrong even where the values match. The no-widget path also still depends on `activeWidget` being reset so that a later valid request triggers a rebuild, and that stays as it is.

A test should pin the transitions rather than the constant values. From the initial state, a gauge request inflates the gauge layout. A broken bind moves to the offline state, and a following non-broken bind rebuilds to the requested widget. A progress bind takes the progress state, and a second bind while in progress leaves the widget untouched. A fan request on a model without a fan layout ends in the no-widget state. It would also help to check that the offline and broken images still follow the gauge and fan request.